Every network call and image loader across the SDK builds a brand-new Volley request queue each time it runs. That means extra worker threads and disk caches pile up over a session. All of these places should reuse one application-wide queue, so resource use stays bounded and cached responses are shared.

Right now CrossPromotionView's constructor calls Volley.newRequestQueue on the application context and wraps the result in an ImageLoader backed by LruImageCache.getInstance(). The same pattern shows up in SignUpController, PreLoginController, PushUtil, PreferenceUtils, CrossPromotionController, GameListAdapter, InfoUploadController and AdManager. Each call spins up its own dispatcher threads and its own disk-cache handle, and none of them is ever stopped. Sharing the LRU image cache only fixes memory-level reuse. The queues themselves still multiply with every view, adapter and request.

My plan is a small lazily-initialised holder, VolleyQueue.get(Context), in helper.http next to CustomVolleyRequest. Every call site gets swapped to use it. I prefer this to handing a queue through constructors, because it keeps each edit to a single line. Callers pass the application context, which is what the holder should keep so it does not pin an Activity. Several callers still call mQueue.start() after add. On an already-running shared queue that call probably needs checking, since Volley's start() stops and restarts its dispatchers. Either the holder guards this, or those calls come out. The GameListAdapter comment about "its own request queue" also goes stale and should be reworded. A test should assert that repeated get calls return the same instance and that requests from different callers all get served.